After a round ends and the player comes back to the game screen, nothing gets drawn. A new drawing thread starts when the surface is recreated, but it stops at once without painting anything, so the screen stays blank. Coming back to the game should draw frames again, just as the first visit does. A test should cover this return path.

Right now `surfaceCreated` in GameView starts a fresh `DrawThread` every time. But `isRun` is set to true only where the field is declared. Once it goes false, which probably happens in `surfaceDestroyed` and when a round finishes, nothing sets it back. The new thread's loop checks `isRun` and ends before it ever calls `lockCanvas`. The flag is also a plain boolean that the UI thread writes and the drawing thread reads, so a change may never be seen across threads. My fix is to make `isRun` volatile and set it to true in `surfaceCreated` just before starting the thread, so the thread is sure to see it. I prefer this to building a new view, or to resetting the flag from the activity, because `surfaceCreated` is the one point every return passes through.

For the test, I extend the existing GameViewTest after the game-over checks, where `AcceleData.IS_RUN` is already false. I swap in a proxy `SurfaceHolder` as `mHolder`. Each time `lockCanvas` is called, the proxy calls `surfaceDestroyed` to stop the loop and counts down a latch. It returns null, so I need to confirm the draw code copes with a null canvas. Then I call `surfaceCreated` and wait up to 5 seconds for the latch. That checks that the new thread really reaches the canvas.